The sound effects in RoadRuler are held in fields named sound1 through sound5. Only the first carries a comment saying it is for the intro. Everywhere the game plays a crash, pickup, police or game-over effect, readers have to go back to the field declarations and match each number to its .ott resource to know which sound fires. This makes the collision and event code hard to follow and easy to get wrong when adding or changing effects. The fields should carry names that say what each sound is, with no change to when or how sounds play.

Right now RoadRuler loads five Sound objects into fields named sound1 to sound5. Each one comes from loadSound with a resource path: "/intro.ott", "/over.ott", "/bang.ott", "/dash.ott" and "/police.ott". All of them share the same soundBuffer. The game logic refers to them as ruler.soundN throughout, and each playback sits behind a check that ruler.sound equals 0. Usually the code calls stop() and then play(1) inside a try block with an empty catch. The one place intent is written down is the "// for intro" comment on sound1. Everything else depends on the reader remembering that sound3 is the crash, sound4 the dash pickup, sound5 the police, and sound2 game over.

The problem is purely about names. The numeric suffixes carry no meaning. Most references to sound3 sit deep in nested collision branches, where a bare number tells the reader nothing about what is happening. I want each field named after the resource it loads: introSound, overSound, bangSound, dashSound and policeSound. Each name then tracks its file path, so the declaration and the call sites explain themselves, and the intro comment is no longer needed.

I considered keeping the numbers and commenting every declaration. That still leaves the call sites opaque, and comments drift. Putting the sounds in an array indexed by constants would also work, but it makes every call site longer and changes behaviour around initialisation, with no gain for five fixed sounds. Renaming the fields keeps the loading order and the shared buffer exactly as they are. Nothing about field initialisation order or timing changes, because the declarations stay in the same sequence with the same initialisers.

I have to be careful not to mix this up with the int field called sound. It is the on/off flag tested as ruler.sound == 0, and it stays as it is, along with count. Only the Sound-typed fields get renamed. Every reference has to be updated: the police siren when optSpeed is raised to CAR_MAX_SPEED+2, the many bang branches in the collision code, the two dash branches near obsValid and unControl, the game-over playback, and the intro playback where introState becomes 2. Game over and intro call play(1) without stop(), and I keep that as it is. The rename must not change the call pattern anywhere.

The fields have package access, and other classes in the same file reach them through the ruler reference. I still need to check whether anything elsewhere in the project uses sound1 through sound5, in other sources or anything generated. Since this is the only source file changing, the compiler will catch any reference I miss, so a clean build is the main check.

There is little to test automatically here. A build that compiles proves no old name is left. After that, a manual run with sound enabled should confirm the same effect plays at each event: the intro tune at the intro state, the siren when the police boost fires, the bang on every kind of collision, the dash sound on pickups, and the game-over tune. With sound disabled there should still be silence, and no exceptions should escape the catch blocks.